After the message push service is destroyed, it still reacts to band connection changes. When a band drops out and comes back, it gets linked again, and a reconnect scheduled shortly after start can still fire. A destroyed service should leave the band alone.

Right now onCreate registers an anonymous BleStateListener on the driver from BleManage.getInstance().getMySingleDriver(). It also posts RECONNECT_DEVICE to mHandler with a 300 ms delay when MainActivity isn't around. onDestroy only calls removeBleDataListener(this). The state listener therefore stays registered on the singleton driver after destroy, keeps reacting to deviceStateChange, and probably keeps the dead service reachable. The delayed message isn't cancelled either. Because the listener is anonymous, there is no reference to hand to removeBleStateListener. I'll keep it in a field as I register it, unregister it in onDestroy, and call mHandler.removeMessages(RECONNECT_DEVICE) so a queued reconnect can't run after teardown. I'll update the onDestroy comment to say so.

The link test should keep the ServiceController and destroy the service after the frame check. It should then take the simulated band out of range, put it back in range, and assert that it stays unlinked.